The consent modules still depend on stream and debug-result types whose names are unclear, so they don't line up with the RxJava 3 streams used elsewhere. The modules also declare `matchesConfiguration` with different signatures. I want every module on real RxJava observables and a proper debug-result type, with one nullable-config signature, so a missing CMP setting still selects the no-CMP fallback.

Right now `NoCmpModule` imports `unnamed.DebugConsent` and `unnamed.ObservableStream`, two types whose meaning is unclear. Its `matchesConfiguration` is declared as `<C : Cmp>` taking `config: C?`. `DidomiCmpModule` uses the same form, but `PrenlyCmpModule` takes a non-null `C`, so the overrides disagree. I'll move all of them to `<C : Cmp?>` with `config: C`. Nullability then lives in the type parameter, and one declaration covers both null and concrete configs. The shared interface probably needs the same change, and I still need to check that. In this file I'll alias the imports to RxJava's `Observable` and the new debug-result data class instead of renaming every usage, which leaves the bodies untouched.

The edge case that matters is null. `NoCmpModule` must keep returning true for null as well as for a `NoCmp`, while Didomi and Prenly return false for null. Tests should pin exactly that, and should also check that the no-CMP status stream emits INITIALIZED immediately.